The wallpaper-running harness (RunWallpaper) builds the wallpaper engine and stores the optional "speed" system property as a preference in its own copy of code. The unit test class already does the same thing. The two copies can drift apart. The harness should get its engine through the same path the tests use, so that both behave identically.

Today RunWallpaper.run reads the "speed" system property. If it is set, it writes it into the default shared preferences under "speed" with PreferenceManager and RuntimeEnvironment. It then builds CutecatWallpaper through Robolectric.buildService, creates it and calls onCreateEngine. CutecatWallpaperTest has a private static engine(speed) helper that, when speed is non-null, calls setSpeed and then builds the engine. That is the same job. I would rather have one place that defines how the engine is set up with a speed, so a later change to how speed is stored cannot affect the tests but not the harness.

The plan is to make CutecatWallpaperTest.engine package-visible and give it a doc comment, then have RunWallpaper call it with System.getProperty("speed"). A null property must still mean no preference is written, which the helper's null check keeps. With the inline code gone, the imports for PreferenceManager, Robolectric and RuntimeEnvironment become unused and should be dropped. I should still check that setSpeed writes to the same default preferences under the same key the old inline code used.